The fragments that host Compose content, OfferFragment among them, set their composition strategy through an opaque reference, `A0_2.b` from package `O0`. Nobody can tell from the code when their Compose content gets disposed. The strategy should be stated in readable, standard terms so the lifecycle behaviour is clear and easy to maintain.

Right now `onCreateView` in OfferFragment builds a `ComposeView` and passes `A0_2.b` to `setViewCompositionStrategy`. That name is unclear: it says nothing about when the composition is torn down. The same call appears in HiltSubscriptionFragment, SubscriptionFragment, AgeRangesFragment and ProfileMenuFragment. SubscriptionFragment even has a comment saying all these fragments share one strategy. I want each of them to name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. For a fragment this is the sensible choice, because the composition then lives exactly as long as the fragment's view lifecycle. I'm inferring that this is what the opaque value already meant, so behaviour should not change.

In OfferFragment this means swapping the import and the one argument. The `setContent` call with `OfferRoute` stays as it is. In ProfileMenuFragment I also want to replace `f0_2(3)` with `ActivityResultContracts.StartActivityForResult()` for the result launcher. I still need to check that this is the contract it stands for. A test should confirm that the content survives while the fragment's view is alive, is disposed when that view is destroyed, and is rebuilt when the view is recreated after a back-stack pop.